The contact list adapter depends on helpers with unclear names and obscure method calls: one formats the phone number shown on each row, and another loads contact photos. It also imports ContactImageLoader and Contact from packages we want to stop using. The adapter should use Glide's normal API, the project's own contact image loader and the shared contact model, so that the code is readable and builds against the right modules.

Right now the adapter calls p_2.m on each contact's phoneNumber() before putting it in the number view, and loads photos through b.t(context).p(uri).x0(view). The names tell me nothing, but that chain matches Glide's with/load/into in shape, and b lives in the h.h.a package. So I'll use Glide.with(context).load(photoUri()).into(holder.photo) directly. For the number, I can't tell what p_2.m really does. What the row needs is the raw number without stray whitespace, so trim() it and don't keep a helper I can't read. That is a guess about the helper's behaviour. I need to check that numbers with odd spacing or formatting still look the same, and that the call sites and search still match.

ContactImageLoader now comes from app.recorder.core.utils and Contact from app.ids.common.model. Its loadImage(uri, view, name) signature has to match the old one, and Contact must still expose phoneNumber(), photoUri() and name(). The listener interface and the checkbox reset logic stay as they are. A test should check that a non-empty photoUri() goes through Glide while an empty one falls back to ContactImageLoader with the name, and that surrounding whitespace is trimmed from the displayed number.